When adding a user info row or updating progress in UserDataInfoDao fails, the exception disappears without a trace, so failures are hard to diagnose. These failures should be logged. The singleton instance field should also be reliable under concurrent access.

Right now addUserInfo wraps the insert in a try block with an empty catch. It returns -1 on failure, and its Javadoc even says the exception is dropped without logging. The progress update method has the same empty catch around db.update. When something goes wrong, nobody can tell why. The class already has a TAG field, so the simplest fix is to log through Logger.e with TAG and a short message that includes the exception. That keeps the return contract unchanged: addUserInfo still returns -1, and callers see no behaviour difference. I don't want to rethrow, because callers probably rely on the method not throwing. The Javadoc needs updating to match.

I'm also marking the static instance field volatile. The lazy-init getter probably uses double-checked locking, which needs the field to be volatile to be correct; the getter itself still needs a look. A test should force an insert failure and check two things: that -1 is returned and that an error is logged.